Today the resubmit-protection check only knows about issuing and reversal (red-flush). Red-confirmation bills can also be uploaded and confirmed from buttons, and those can be sent twice within the protection window. Repeat clicks on upload, confirm or red-flush should trigger the same duplicate warning that issuing already gets.

The action enum in RiskControlRecordConstant has only EXECUTE_ACTION_ISSUE ("issue") and EXECUTE_ACTION_REVERSAL ("reversal"). Anything that records or checks a duplicate attempt has to name one of these values, so upload and confirm have no identity of their own. I am adding EXECUTE_ACTION_UPLOAD and EXECUTE_ACTION_CONFIRM. The button handlers that call BillRiskControlService.riskControl only have the clicked button key. I am adding a static lookup on the enum that maps btn_submit to upload, btn_confirm to confirm and btn_red to the existing reversal, so each plugin does not repeat its own mapping.

The lookup passes the key through String.valueOf, so a null key becomes "null" and falls to the default, which returns null. Callers must read null as "this button is not guarded" and skip the check. That needs checking at each call site. A test should pin each of the three mappings, plus null and unknown keys returning null, and confirm the stored values "upload" and "confirm".